The AppComponent accessors are being renamed from getter style (getLyricsManager, getAudioPlayerCache, and so on) to bare provision names. RawRecordLoadingThread2 still calls the old getters, so it will not compile once the component uses the new names. Update it so the build works again.

Right now RawRecordLoadingThread2's constructor fetches the AppComponent through MyApp.from(context).getAppComponent(). It then calls getLyricsManager, getAudioPlayerCache, getAudioTrackStorage, getLoadingManager and getNetworkStatus to fill its fields. The component interface is dropping the get prefix on these provision methods. RecordIntentLoadingThread, RawRecordLoadingThread, KaraokePlayer and AfterRecordPresenter are all being moved to bare names such as audioPlayerCache(), so this class has to follow. I could keep deprecated get-style aliases on the interface instead, but that would leave two names for each dependency. The other callers are already switching over, so I would rather have one consistent name.

This is a pure rename at the call sites. Field assignments, their order, and the comment about the LoadingManager that listeners register on all stay as they are. getAppComponent() keeps its name on MyApp. I still need to check the rest of the project for leftover get-prefixed calls. A successful compile is the main check. A test could also confirm that loadingListener is the component's loadingManager() instance.